The learned-words list screen has no working Java behaviour. Its lifecycle callbacks, list listeners, refresh handler and background loading task are all declared `native` with no body. Opening "new", "skilled" or "all" words gives nothing we can read, debug or change in the project. The same gap exists on other screens that are being filled in alongside this one. The fragment should be implemented in Java. It should load the user's word book page by page for its type, support pull-to-refresh and loading more at the bottom, show an empty-state image, report network or server errors, and open a word's detail screen when tapped.

Right now every meaningful method in this fragment is declared `native`. That covers `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onDestroy`, `initView`, `onItemClick`, `onRefresh`, both scroll callbacks, `startAnim`, and both overloads of `doInBackground` and `onPostExecute` in `ToGetLeanedWordsTask`. The constructor that takes a type also has an empty body, so the type is simply dropped. None of this can be followed or fixed from Java, and the neighbouring fragments and activities have the same problem.

I'll keep the type by storing it in an arguments Bundle in the constructor rather than in a field, because arguments come back when the framework recreates the fragment. `onCreate` maps the stored index to "new", "skilled" or "all" and sets `iLimit` to 20. Whether a no-argument constructor exists for recreation still needs a look. `onAttach` stores the context. `initView` finds the views, wires this fragment up as the refresh, item-click and scroll listener, and backs `WordBookLVAdapter` with a fresh list. `onActivityCreated` posts the helper that probably shows the spinner and then calls `onRefresh`.

Paging is the core of the fragment. `onRefresh` resets `iPage` to 1, clears `miwordSize` and `mbIsFinshed`, and starts a new task. `onScroll` records the last visible position in `miItem`. Loading more starts only when all of these hold: the list goes idle, `miItem` equals the list size, `mbIsFinshed` is false, and `miwordSize` differs from the list size. The last check stops repeated requests at the same position. Before starting the next page, `miwordSize` is set to the current size. When a result arrives, the list is cleared only if `iPage` is 1. New items are appended, and the list is marked finished when a page has fewer than `iLimit` items. The empty image shows only when the list is empty.

The task is started with a String and an Integer, so the `Object[]` overload is the one that actually runs. I'll have it turn each value into a String and hand off to the String overload. That overload calls `CommonApi.getWordBook` with the type, the parsed page and `iLimit`. A null result means the network failed and shows a toast. A parsed `WordBook` whose flag is false shows its own message. Before either check, a delayed message goes out, presumably to stop the refresh spinner. That way the spinner is cleared on error paths too.

For taps, I build an intent to `WordActivity` with the selected `WordBook` under `WordActivity.WordObj`. The row then animates from its own height to the list's height over 300 ms, and the activity starts after a matching 300 ms delay. The helper classes named `LearnedWordsFragment$1` through `$5` and the static `access$000`/`access$100` accessors they rely on have unclear names. I still need to confirm they exist with the constructors I'm calling. `onDestroy` cancels any running task so that no result arrives after teardown.

Tests should check the following:
- Each type index maps to its string.
- A refresh resets paging and clears the list on page 1.
- A short page sets the finished flag, and no load-more happens after that.
- Load-more fires only under the full idle/bottom/size condition.
- A null response shows the failure toast without touching the list.
- An empty result shows the no-words image.